The software list view does not show the site filter or the selected site name when sites are configured but the global site-listing switch is off. Requesting the list with a site parameter should show that site's name in the site selector, so users can see and change which site they are filtering by.

Right now SWListViewAction decides whether to show the site component by asking ServiceDeskUtil.getInstance().showSiteListing(). When that returns false, showSiteComponent and selectedSiteName are never set, even though the request may carry a site id and sites exist. The software view should depend on whether any sites actually exist, not on that general switch. I'll check AssetUtil.getInstance().getAllSites() and show the component when the list is non-empty. The asset side probably already uses this for its site pickers, so the views should match. After that, the ServiceDeskUtil import has no use left here and can go.

Edge cases: with no sites the component stays hidden, as it does now when the switch is off. When a site id matches no row, the name falls back to the all-sites message. The test should request SoftwareListView.do?site=140001 and check that the page renders the site picker with 'allsites', 140001 and 'Site i14'.